In the post list, recycled cards show the wrong picture. A post with no image keeps the thumbnail of whatever card was recycled into it. When you scroll fast, an image that loads late can land on a card that now belongs to a different post. Each card should show only its own post's image, or stay blank.

Right now, binding a card in RecyclerViewAdapter sets the title. If the post has an image name, it starts an ImageSetter AsyncTask on the card's ImageView, and onPostExecute sets the bitmap whenever one comes back. There are two causes. A card that gets no new image name keeps the old bitmap from its recycled view. Also, nothing ties a running task to the card's current binding, so an older task that finishes late overwrites the newer post's image.

On each bind that sets the title, I clear the bitmap and the view's tag. Then I store the new setter as the tag, and onPostExecute only applies its bitmap when the tag is still that task. I chose the tag check over cancelling the task because it needs no holder field, and it matches what GridViewAdapter does. A test should check two things: a card rebound to a post with no image is blank, and a stale task finishing after a rebind leaves the newer image in place.